When a required select field fails validation, its label turns red. It stays red after the user picks a value, and only goes back to normal when the view is recreated. The error colour should clear as soon as a valid selection is made, so users aren't misled into thinking the field is still invalid.

In SelectField, onValidate sets isError to whether selectedValue is null and, when true, colours textView red. updateViewWithSelectedValue finds the label by tvLabelId and only calls setSelectedText. Nothing resets the colour, so the red persists until onViewCreated runs again. The existing comment admits this. The fix belongs in updateViewWithSelectedValue, because every selection update passes through there. After setting the text, it should apply red or black based on isError. That keeps the colour tied to the flag instead of clearing it unconditionally. This relies on isError being cleared when a value is chosen, which I still need to verify in the selection path.

The same pattern exists in SqlFeedField, UserPickerField and DatePickerField, so they get matching treatment. I'll also update the onValidate comment to describe the new behaviour. A test should fail validation with no selection, then choose a value, and assert the label returns to black.